The template generator and the delivery channel code are full of casts that do nothing: values cast to the type they already have, and the same cast written twice in a row. Examples are an element cast to XMLElement and then to XMLElement again, an int length cast to int, and results of createElement cast back to Element. The compiler and IDE report these as warnings, which buries real problems and makes the code harder to read. I want these redundant casts gone, with the generated RTF templates and delivery XML staying exactly as they are now.

The generator holds several casts that cannot change anything at run time. `selectSingleNode` results are cast `(XMLElement)(XMLElement)` in the lookup helpers and in the two format-trigger blocks that read `./textSource`. The parent of the subsection element gets the same double cast. In the table column sizing, `(int)` is applied to `child.getText().length()`, which is already an int. In the section lookup, `n = (XMLElement)n1` casts `n1`, which is already declared `XMLElement`. Where the `/report` element is fetched, `doc` is cast to `XMLDocument` before `selectSingleNode` is called on it. None of these narrows a type or adds a check that is not already there.

I remove only the redundant layer and keep every cast that does real work. Each `selectSingleNode` result keeps one `(XMLElement)` or `(Element)` cast, so a wrong node type still throws `ClassCastException` where it did before. That matters because several of these calls sit inside try/catch blocks that depend on that behaviour. I am not changing the return types or adding typed lookup helpers. That would be a bigger refactor than this warning cleanup needs, and it would risk changing when the exceptions fire.

The `doc` cast needs care. It can only go if `doc` is already declared as `XMLDocument`, or as some type that exposes `selectSingleNode`. I need to check the declaration before I drop it, and if it is a plain DOM `Document` the cast has to stay. The `(int)` removal does not change the arithmetic, because the cast applied only to `length()` and not to the product. `length() * 4` is int arithmetic either way, assigned to `columnWidth` as before. In the delivery channel code, `document.createElement` already returns `Element`, so the casts on the ROW, KEY, TEMPLATE and other elements can go as they are. The same pattern probably shows up in other files, and I will sweep those in the same way.

Behaviour should not change, so the tests should pin down output equality. Generating an RTF template from a sample report XML should give byte-identical output before and after. That sample should use a non-default `unitOfMeasurement`, a subsection with a width on its parent, format triggers with a `textSource`, and a table column whose text is wide enough to trigger the resize. The delivery channel's ROW document should also serialize the same way. Beyond that, a clean compile with no redundant-cast warnings in these files is the check that matters.